The appointment detail screen's binding code no longer lines up with the date-helper API or the animation view API. Its animation start and its "add to calendar" start/end times should keep working through plainly named, supported calls.

Right now the binding sets the Lottie animation by name and then calls lottieAnimationView.d(). That name is unclear, but the call sits where playback should start. The library's public playAnimation() says what is meant and does not depend on an opaque member. The add-to-calendar listener builds two calendars with DateFormats.newCalendar(), sets each to the appointment date, then overwrites the hour with getStartHour() and getEndHour(). DateFormats is being reshaped; the booking summary, for example, moves from forPattern to INSTANCE.create.

I could carry a calendar factory over to the new DateFormats shape. The listener only needs a fresh calendar, though, and it replaces the time straight away, so Calendar.getInstance() is enough and drops one dependency on that helper. I still need to check that newCalendar did not pin a time zone or locale. If it did, the computed beginTime and endTime would shift. A test should check that the calendar intent carries the appointment date with the expected start and end hours. It should also check that the animation plays whenever its dirty flag fires.